The season-picker click in ExpandableTextClickHandler reaches the fragment's view through an unclearly named field and finds and drives the nav controller through opaque helpers. It should use the standard androidx Navigation and fragment view APIs, matching the other click handlers, so the navigation path is readable and maintainable.

Today the PickerSeasonModel branch reads renrovelPlaybackController.fragment.h0_3 as the fragment's view. It drops the click when that is null. Otherwise it gets a z1.y_2 from M5.A_2.m(view) and calls its m method with destination id 2131362272, a bundle carrying the url under the key "url", and null options. The names say nothing about what they do. Other handlers, such as the Ivi and Obretro ones, are moving to Navigation.findNavController(view).navigate(...), and this one should match. I'll use fragment.getView() instead of the raw field, type the controller as androidx NavController, and call navigate with the same id, bundle and null options.

The null-view guard stays, so a fragment with no view still drops the click. The url null check that throws IllegalArgumentException before any navigation stays untouched. It still needs a look that getView() really returns what h0_3 held. A test should check that a click with a live view navigates to 2131362272 with "url" set, and that a click with no view does nothing.